When the user selects a module elsewhere in the tool, the data logger does not react. The live logger and the recorded-data logger do not follow module selection, so they can keep showing or using a module the user has moved away from. Both loggers should take part in module selection like the other tools do.

DataLoggerImpl already takes part in many framework notifications through receiver interfaces: checking the KSM, archiving, sending to the data logger, releasing focus, regression scripts, and more. Module selection is not one of them, so the framework probably never delivers selection events to it. DataLoggerRDImpl, the recorded-data variant, is in the same position. I plan to have both classes implement ModuleSelectionReceiver from the tools framework package, with the matching import. The other option is for each logger to find the current module by itself, but using a receiver interface matches how these classes already get commands.

I still need to check what the interface requires. Both classes will need its callback method, and it should update the logger's current module without breaking a recording that is running or a loaded playback. Registration with whatever dispatches module selection probably also needs a look. A test should select a module and confirm that each logger gets the callback and updates its state. It should also cover selecting the module that is already current.